The gender registration screen builds its full binding of the activity_register_gender layout, and then binds the same layout a second time through the narrower forms.RequestBinding, which only carries the two radios, their icons and their animations. That means two binding objects hold the same views, and the six shared view lookups are written out twice. I want the screen to bind its layout once. The object handed to the gender-choice code should be the screen's own binding, not a separate lookup, so the duplicated fields and bind logic no longer drift apart.

Right now the app-side RequestBinding is final and implements ViewBinding itself. It keeps its own rootView, the two lottie animations, both icons and both radios, and it also holds extra views such as backButton, hintText and nextButton, plus alias fields like primaryIcon and radioOne. forms.RequestBinding declares the same six view fields and the same getRoot, and it has its own inflate and bind that look up female_animation, male_animation, female_icon, male_icon, radio_first and radio_second. RegisterGenderActivity builds the full binding and then calls forms.RequestBinding.bind(layout) as well, so every shared view is found twice and ends up stored in two objects.

The simplest fix is to stop copying and let the full binding be the narrow one. I'll make forms.RequestBinding non-final and have the app binding extend it, passing rootView and the six shared views to the super constructor. Then I drop the app class's duplicate fields and its getRoot override. Callers that read femaleAnimation, femaleRadio and the rest keep working, because those fields are now inherited public finals. getRoot also still returns a ConstraintLayout. With that in place the activity can just assign viewBinding = binding, and the static inflate and bind on the forms class have no remaining caller, so I remove them and their imports. The other option was to have the app binding wrap a forms instance. That still leaves two objects, and every field access would need a hop through the wrapper, so I'm not doing it.

The alias fields keep pointing at the constructor arguments, so they still refer to the same instances as the inherited fields. A test should pin two things: the binding's getRoot is the inflated layout, and femaleRadio on the forms-typed reference is the very same view as radioOne on the full binding. I still need to search the project for any other callers of forms.RequestBinding.bind or inflate before deleting them.